A ZIP code search comes back with listings that are outside that ZIP, apparently because the address filters are not applied. Searching a ZIP should return only the homes in that ZIP, so users get relevant results and the search test can rely on that.

In SearchApi, the ZipSearch case builds the query as the action name, the session id and a "?". No address filter parameters follow, so the server probably returns a broad, unfiltered set. The other search types go through a different path. I want to append buildAddressFilter() after the "?" in the ZIP branch, the same way the other cases probably do, instead of writing a separate ZIP-only parameter builder. I still need to check that buildAddressFilter() yields a parameter string that fits right after "?" and that it picks up the ZIP the user typed.

The existing SearchBarTest checks only the dialog text and that searchtype equals 5, so it cannot catch this. I'm changing the test to use ZIP 97034. It now waits, with a 10000 ms limit, until loading is done, then checks that ResultList has at least one entry. It also checks that every Listing's getCity() is "Harbor Point". The non-empty check matters because a loop over an empty list would pass with no results at all.